The result holder for zaGetUserForumDetail, like its sibling WebInterface result classes, is written against short, unclear type names (f_2, m, h, g, l, c, org.a.b.d.b and the like) that stand for the Thrift runtime. That makes it hard to read, hard to check against the Thrift API, and awkward to compile against the standard Thrift library. It should refer to the real Thrift types by their own names. Behaviour must not change: the same field ids and type codes, the same compact serialization in writeObject/readObject, and the same scheme lookup.

Today this class implements f_2 and takes m in setFieldValue, getFieldValue and isSet. Its struct and field descriptors are built from l and c. compareTo goes through h.a, and read/write take a g and throw org.a.b.l. Java serialization wraps the stream in org.a.b.f.b and org.a.b.c.b. The scheme map is keyed by org.a.b.d.c.class and d.class. Every one of these lines up one-to-one with a Thrift runtime type. The comments already point at the mapping: field ids 0 to 4 tie slots to wire positions, and the scheme lookup goes through whatever key the protocol's C() returns. So the problem is naming, not logic. Nobody can verify this against Thrift docs, and the file won't build against stock libthrift.

My plan is to swap imports and type references in place. f_2 becomes TBase, m becomes TFieldIdEnum, h.a becomes TBaseHelper.compareTo, l becomes TStruct and c becomes TField. g becomes TProtocol, the exception becomes TException and iprot.C() becomes getScheme(). The cast target becomes SchemeFactory, the map keys become StandardScheme.class and TupleScheme.class, and the serialization pair becomes TCompactProtocol over TIOStreamTransport. I'll also update the read comment so it names getScheme() instead of C(). An alternative the code suggests is wrapping the opaque types in thin adapters. That would keep two vocabularies alive and add indirection for no gain, so a straight rename is better. I'm leaving the org.a.b.b imports (a_2, b, e) used for metaDataMap alone. They still appear in the static block, and they need their own look later.

Each mapping has to be right or behaviour quietly changes. The wire constants must stay byte-for-byte: type 12 for every slot and short ids 0 to 4. writeObject and readObject have to keep the compact protocol, because any stored serialized form depends on it. The scheme map still holds exactly two factories, the standard one and the tuple one. Any other key still yields null and then a NullPointerException on getScheme, and the comment documents that as before. The bridge methods deepCopy_2 and fieldForId_2 only change their declared return types. The casts to the _Fields enum inside setFieldValue, getFieldValue and isSet stay as they are.

This can't be done in one file alone. The sibling result classes need the same treatment: zaGetBroadcastPostList_result, zaEditPushByRemindBroadcast_result (which also needs EncodingUtils for its bitfield), zaGetEpisodeRoles_result and others. Otherwise the TBase and TFieldIdEnum signatures won't line up across the interface. The nested _Fields enum and the StandardScheme/TupleScheme factory classes probably implement m and org.a.b.d.b today. They will need to move to TFieldIdEnum and SchemeFactory, or the casts here fail at runtime. That still needs checking, and so does whether the build pulls in an actual libthrift whose getScheme() returns the scheme class.

For edge cases I'm watching null slots. The compareTo logic, where isSet is the non-null check, stays as it is. TBaseHelper.compareTo on two Comparable structs must order the same way h.a did. Exceptions from the protocol are still wrapped in IOException during Java serialization.

A test should round-trip an instance with each single slot populated through ObjectOutputStream/ObjectInputStream and assert equality. It should also serialize through TCompactProtocol and check the bytes match a fixture captured before the rename. It should exercise both the standard and tuple schemes, and confirm that compareTo and equals order and match as before. Finally, it should confirm that getFieldValue and setFieldValue work through the TFieldIdEnum overloads.